LocalSongsState still gets its default empty folder list from a project-local helper, listops.EmptyItems. Other classes are moving to the standard Kotlin library equivalents. This class should do the same, so that the whole codebase relies on one well-known empty-list implementation and does not mix two look-alikes.

Today the defaults constructor of LocalSongsState takes a mask. Bit 8 forces a null error, bit 4 swaps the folder list for EmptyItems.INSTANCE, and bit 2 forces scanned to false. Loading is always false. EmptyItems is our own copy of an empty list, and the neighbouring code (LocalFoldersLoader, PlayerUiState, LyricsLoadTask) is switching its helpers to the kotlin.collections and kotlin.text equivalents. I want this class to match, so I'm replacing the EmptyItems import with kotlin.collections.EmptyList and using its INSTANCE in the same ternary. Every mask bit and the loading value stay exactly as they are.

One edge case matters. If EmptyItems ends up with no users at all it can be deleted, but other callers still need a check first. A test should build the state with bit 4 set and confirm the folder list is empty and is the standard EmptyList. It should also confirm that equals still treats two defaulted states as equal, since folders is compared there.